When an EPG source cannot be loaded during a refresh, the settings screen still shows the usual "loaded for N channels" message in the normal gold colour. Users can't tell that a source failed, or which one. Failures should be named and shown clearly as errors.

In the settings section, the message under the EPG sources is always drawn with goldLight, whatever it says. The view model only keeps a boolean `fehler` and always writes "Programm für {0} Sender geladen." as the message, even when a source returned XResult.Err. So the view model needs to record the name of the first source that failed, via quellenName(url). It should keep setting standFehler from that and put "Quelle nicht erreichbar: " plus the name into meldung. On the screen, I colour the message with MaterialTheme.colorScheme.error when standFehler is set. This is better than parsing the message text. It means importing MaterialTheme.

An edge case: while a new refresh is running, standFehler probably still holds the old result, but the message may already be a progress text. So I add the condition !laeuft, and a running load is not shown in red. A test should check that a failed source produces the error message with the source name and standFehler = true. It should also check that a successful run keeps the normal text and colour.